The account overview sections still set their spacing through the old padding-with-defaults helpers. These take a trailing flag number, and you have to read that number to know which sides actually get a value. That makes the start, top, end and bottom spacing of each card hard to read and easy to get wrong. The section provider also assigns its fragment field before calling the parent constructor, which does not compile. I want every section's spacing stated plainly on all four sides, and a provider that builds, while the layout looks the same as it does today.

Today the sections provider builds six slots in display order: an image title, a subtitle, a cashback card, an optional loans card that depends on a flag, an IBAN card and a support card. Spacing is applied through `ModelMappers.setPaddingDefault` for the image and `ModelMappers.setPaddingDefault4` for the rest. Each call ends with an extra trailing number, 2 for the image and 8 for the others, and that number appears to decide which arguments fall back to defaults. Someone reading `setPaddingDefault4(cashback, start, largePadding, end, 0, 8)` has to know that convention to tell which side ends up with what. The constructor also writes `this$0` before `super(...)`, which Java rejects.

I will call `SimpleItemDecoration.Companion.addOffsets` with four explicit values (start, top, end, bottom) and drop the trailing numbers. For the subtitle and the four cards I pass the same start, second value, end and zero bottom that the old calls already had. The image call is the one case where I have to infer something. The old form passed padding, 0 and the number 2 with no explicit end. I read that as the end side falling back to the same horizontal padding as the start, so I write it as padding, 0, padding, 0. That matches every other row, where start and end are both `getPadding()`. I will confirm this against the helper's definition before trusting it. I am not adding a new helper that hides the pattern, because one explicit call per item is easier to check against the design than another wrapper.

Several cases must keep working. The second value still differs by item: `titlePadding` for the subtitle, `getLargePadding()` for cashback, and plain `getPadding()` for loans, IBAN and support. I keep that mix as it is, and the existing comment already calls it out. The loans slot is still set to null when the flag is off. The existing note that a missing config fails at that point still applies, and I am not changing that here. Whatever happens to the null entry when the array becomes the sections list is also unchanged.

The constructor fix is to call `super(targetOwner, targetInterval, targetFlag)` first and then assign `this$0`. The layout manager provider needs the same reordering, and it is also being renamed to `AccountOverviewLayoutManagerProvider`, so the fragment's construction has to use the new name. In the fragment, `getAdapter3` and `getLayoutManager3` become `getAdapter` and `getLayoutManager`, and the recycled pool becomes a plain `RecyclerView.RecycledViewPool`. I should check whether the old helpers still have any callers before deciding whether they can go.

A test should build the sections with the loans flag on and with it off. It should then assert the four offsets on each item: equal start and end padding on all of them, `titlePadding` as the subtitle's second value, large padding for cashback, regular padding for the other cards, and a zero bottom throughout. The same test should check that the loans slot is null when the flag is off, and that the providers construct with the fragment reference set.